The flight leg details screen can show a struck-through "old" airport code even when a leg's airport was never changed. When there is no new airport, the old-airport line should be hidden. The main location should stay as it is, so users are not misled.

Right now populateAirportChange only acts when a new airport is present. It sets the struck-through old code, makes oldAirportTV visible, and puts the new code into newAirportTV. When there is no new airport it does nothing, so oldAirportTV keeps whatever state it had before. That may be visible by default in the layout. More likely it is left over from an earlier bind, because the same TextViews are probably rebound for a different leg. In either case a stale "SEA"-style strike line can appear.

I could reset visibility in every caller or rely on a GONE default in the layout. But the method already owns this view's state in one branch, so I want it to own the state in both. I'll add an else branch that sets oldAirportTV to GONE and leave newAirportTV alone, since the main location is presumably filled in elsewhere. I'll also update the doc comment to match. A test should bind a leg that has a changed airport, then a leg without one, and check that the old view ends up GONE while the main location text is unchanged.